The login, logout and password-change callbacks in the application class name their parameters `s`, `s1`, `oldUsername` and `newUsername`. Those names hide or misstate what the values are. The first argument is a username and the second is a user id, not an old and a new username. The app-version and log callbacks use `o` and `s` in the same way.

Please give these parameters names that match what they carry, consistently across every listener implementing these events. Readers should not have to guess which argument is the id.

Right now `onLogined(String s, String s1)` stores `s1` into `userId` and passes it to `CrashReport.setUserId`, so the second argument is plainly the user id. `onLogouted(String oldUsername, String newUsername)` logs `newUsername`, which by the same ordering is also an id, not a username. `LoginStateListener.onLogined` uses its first argument, also called `oldUsername`, as the last login account and compares it against "_local_", so that argument is the username. The names `oldUsername`/`newUsername` are misleading in every implementer, and `s`/`s1` say nothing at all.

I'll rename in place: `username` and `id` in the application's listener, `username` and `userId` in `LoginStateListener` and `MessageManager`, and `username` for `onPswModify`. The anonymous version listener gets `appVersion` and `errInfo`, the log listener gets `log`, and `setClearAutoLogin` takes `clear`. I'm keeping this purely a naming change. I won't reshape the callbacks or add wrapper types, because the method signatures belong to the listener interfaces and only the parameter names are ours. The comment in `LoginStateListener` that says `oldUsername` must be non-null has to follow the rename. Any other implementers of these listener interfaces probably deserve the same treatment and still need a look.

Behaviour must not move. A test should pin that `onLogined` records its second argument as the user id and crash-report id. It should also check that `LoginStateListener.onLogined` stores the first argument as the last account unless it is "_local_", and that `onPswModify` still disables auto-login.